Calling replacePoints on a Google-backed polyline keeps all the old points and appends the new ones after them, so the line never actually gets replaced. Replacing should leave the polyline with exactly the points passed in, and the comments should describe what each method really does.

In GPolyline, replacePoints currently assigns polyline.points the existing points concatenated with the converted latLngs. That makes it behave exactly like addPoints: the old geometry stays, new points are tacked onto the end, and callers that expect a fresh line get a growing one. The comment even admits it copies every existing point, which points to it being a copy of addPoints' body. The fix is to assign only the mapped list, converting each ILatLng with toGoogleLatLng using mapTypeProvider.getMapTypeId() as before.

addPoints itself is correct and stays as is, but its comment describes it as "works like replacePoints", which would be false after the fix, so I reword it to say it rebuilds the whole list. An empty latLngs list should now clear the polyline. A test should set some points, call replacePoints with a different list, and check that polyline.points equals only the new converted points in order, plus the empty-list case.